The hand-written Moshi adapters import Moshi's internal `Util` class under the misleading alias `JsonDataExceptions`. That name suggests an exceptions helper, yet it is also used to reach `DEFAULT_CONSTRUCTOR_MARKER`. Readers are confused about where these calls come from. The adapters should refer to `Util` by its real name.

In `EvvivoRouteGlobalConfigJsonAdapter`, `com.squareup.moshi.internal.Util` is imported with the alias `JsonDataExceptions`. The reflective lookup of the synthetic defaults constructor then passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`, which reads as if a marker type lives on an exceptions class. The same file already imports `Util.unexpectedNull` directly, so one class is reached under two names. Sibling adapters such as ImInfo, NetworkConfig, PreloadBundle, Action, MissionData and PreviewImageData use the same alias for both `unexpectedNull` and the marker. I'll drop the alias everywhere and import `Util` plainly, rather than keep an alias that hides the real source.

This is a rename only. The constructor parameter types, the constructor caching in `constructorRef`, and the null-handling paths keep their behaviour. Any other file still using the alias needs a look so nothing still refers to `JsonDataExceptions`. A build is the main check. Existing adapter tests for missing keys falling back to defaults, and for explicit JSON nulls throwing, should still pass unchanged.